The discussion list callback drives its list view and adapter through one-letter methods such as c(), d(), a() and b(). Nobody reading it can tell which call shows the loading, empty, error or content state, or which one toggles the load-more footer or adds rows. Sibling list callbacks use yet another set of names. I want every list callback to use one readable, shared vocabulary for these operations, with no change in behaviour.

Right now `onStart` shows the loading state only when `discussions` is empty, by calling `c()`. `onSuccess` with a non-null result does the following. On page 0 it clears the backing list, and clears the adapter with `d()`. It always bumps `pageNumber`. It shows either the empty state or the content with `a()` or `d()`. It hides the footer under 5 rows. From 5 rows up, `b(bool)` says whether more pages exist, comparing against `getTotalCount()`. Finally, `a(list)` hands over the rows. A null result shows the empty state, and `onError` calls `b()`. Overloading `a` for a boolean footer toggle, a row list, and the recycler's empty state is what makes this unreadable. The consult and business callbacks read better, but they use `showProgress`, `clear`, `setLoadMoreEnabled`, `setHasMore` and `addAll`. Copying those would leave two vocabularies in use.

So I am renaming every call site, this file included, to one set: `showLoading`, `showEmpty`, `showRecycler`, `showError`, `clearData`, `setVisible`, `setHeaderFirst` and `addData`. The recycler view and adapter types probably have to expose exactly these names, and that still needs a look. I should also confirm that `setHeaderFirst` really carries the "more pages remain" meaning that `b(bool)` had. The logic stays as it is: the size-0 checks, the `< 5` threshold, the `>=` total check, and the increment of `pageNumber` on empty pages. A test should pin these down: loading shows only on an empty list, page 0 resets the rows, the footer is off below 5 rows and marked finished once the total is reached, and an error shows the error state.